In a composite table, I paint a cell, column or row red and then set it back to the table's background paint. The old red paint stays. Setting a cell, column or row to the background paint should clear any earlier custom paint, so that reading it back gives the background paint. Otherwise there is no way to undo a custom fill.

In DefaultCompositeTableGrid, setCellPaintFormat, setColumnPaintFormat and setRowPaintFormat store a paint only when its hashCode differs from backgroundRect's paint. When it matches, they do nothing, and the comment even says the existing entry is kept. So a red fill followed by a background fill leaves the red entry in cellFormats, columnFormats or rowFormats. I considered storing the background paint explicitly, but that would fill the format tables with redundant entries, and skipping background paints seems to be the intent. Removing the entry when a background paint arrives keeps that intent. I do this through remove(get(column, row)), using CellFormats.COLUMN or CellFormats.ROW for the column and row tables. I still need to check how remove treats a null from get when nothing was stored there.

I'll reword the comment to match. The test should set red on cell (2,2), column 2 and row 2, then set each back to getBackgroundPaintFormat(). It should then assert with assertSame that each getter returns that exact background object.